The app's runtime settings are moving out of the old settings-keys class into a single feature-flag holder. This file still reads its analytics-logging toggle and its network-reset-on-redirect toggle from the old class. It should read them from the new home, with unchanged behaviour, so the old class can go.

Two places here read settings through SettingsKeys. logEvent builds and logs its Bundle only when section28 is on. The redirect handling calls networkState.reset() the first time it handles a redirect, and only when networkState is non-null and section22 is on. The settings now live on FeatureFlags, and other callers such as DownloadCache, AppLog and AdViewController switch over in the same move. So I point both reads at FeatureFlags.section28 and FeatureFlags.section22 and keep the same getValue() calls.

I don't add a shim that forwards SettingsKeys to FeatureFlags. That would leave two names for one setting and keep the old class alive. Some keys are renamed along the way, for example DownloadCache's maxCachedFiles now reads pulseYinYangState. These two keep their names, which I need to confirm. The surrounding guards stay as they are, including the redirectHandled latch and the null check. A test should show that logging is suppressed when section28 is off, and that reset happens on the first allowed redirect only when section22 is on.